The web view client and chrome client for the in-app browser activity use placeholder parameter and local names such as str, str2 and i. Anyone reading onPageFinished, onPageStarted, onReceivedError, shouldOverrideUrlLoading or onReceivedTitle has to work out from context which string is the URL, which is the error description and which is the script being built. We want these callbacks to read clearly, with names that say what each value is. Behaviour must stay exactly as it is today: same script injection, same progress handling, same error flag, same URL handling and same title logic.

Today onPageFinished builds a javascript string in a local called str2. It starts empty. If activity.withHead is set, it assigns a window.phead value from the common params JSON, with double quotes turned into single quotes. If activity.injectJS is non-empty, it appends code that creates a script element with that src and the id o1kuaixue and adds it to the head. The result goes to loadUrl with a javascript: prefix only when ObjectUtils.isNotEmpty holds. The page URL parameter is also called str, so the method has two string names that say nothing. onReceivedError takes i, str and str2. shouldOverrideUrlLoading takes str. onReceivedTitle in the chrome client takes str for the title. None of this is wrong, but a reader has to go back to the WebViewClient signatures to know what each value means.

I plan to rename only, following the framework's own meanings: url, favicon, errorCode, description, failingUrl, title, and script for the local being assembled. I could also pull the script building into a helper or switch to evaluateJavascript. Both would change structure or behaviour, and that is not the goal here. A pure rename keeps review trivial and the risk near zero. The existing comments already describe the intent, and they read better once the names match them.

Edge cases are the same as before, since logic does not move. When neither withHead nor injectJS applies, the script stays empty and nothing is loaded. When only injectJS applies, the script begins with the createElement line and has no phead prefix. In shouldOverrideUrlLoading, WebUrlHelper.handleUrlOverride still gets first chance at the URL. The pageLoaded and isLoadFailed resets still happen before loadUrl, and the method still returns true. In onReceivedTitle, the special-page branch keeps the first non-empty title. These are overrides, so parameter names do not affect callers. I should still check that no inner lambdas or fields would be shadowed by the new names. None of these methods seem to use any.

A test should pin down behaviour rather than names. With withHead on and injectJS set, the javascript: URL passed to loadUrl should be identical to what it is today. With both off, loadUrl should not be called from onPageFinished. onReceivedError should set isLoadFailed. shouldOverrideUrlLoading should return true and load the same URL. The title tests should cover special and non-special pages.